The bottom sheet fragment and the binding classes build against binding interfaces with unclear names. They should use the standard AndroidX ViewBinding type. The full-screen bottom sheet sets its behavior through opaque calls, so no reader can tell whether it actually expands. It should show plainly that the sheet opens fully at screen height.

Right now BindingBottomSheetFragment bounds T by RootBinding, which is imported from app.binding. Other binding classes implement k4.a_2 or similar interfaces with unclear names. In the full-height branch, the code calls B(heightPixels) on the BottomSheetBehavior and assigns l = heightPixels. Nobody can tell from those names what they do. My reading is that they set the peek height and the state, but assigning a pixel height to something that should be a state constant looks wrong. I'll change the RootBinding import to an alias for androidx.viewbinding.ViewBinding. That keeps the generic bound and the rest of the file unchanged, and it matches how BaseFragment aliases its own imports.

Inside the run block I'll set peekHeight to displayMetrics.heightPixels and set state to STATE_EXPANDED, so the sheet opens fully. The bindings that implement k4.a_2 or LayoutBinding need to move to ViewBinding as well. Every ViewFinder call becomes ViewBindings.findChildViewById. It is probably worth checking that each binding still provides getRoot. A test should open the sheet in that branch and assert two things: the behavior's state is STATE_EXPANDED, and its peekHeight equals the screen height.